The test suite covering liquidation transactions has no case for an administrator correcting an existing row of contributions (aportes) in the no_liquida_aporte screen, job 69. The editing flow should be exercised end to end. A correction to the number of days must be saved without changing fields the administrator did not touch, such as the employer contribution.

The test class already drives the application through Programa helpers. It seeds rows with Programa.agregar, opens commands and clicks buttons, then reads back what was stored through the guardado helper. The contributions liquidation screen has no coverage for editing, so a regression in the edit dialog or in the edit_liquida_aporte save path would go unnoticed. I follow the pattern the neighbouring tests use. I seed one generar_aportes row with a unique id_liquida_aporte from unico() so runs do not collide, and I give it a distinctive name, CORTES LUNA EDGAR, that I can click after pressing Filtrar. Then I press Editar, wait for the title "Edición de Liquidación de Aportes", change num_dias from 30 to 20, and press Aceptar.

The test should pin two things. The edited num_dias comes back as "20", and aporte_patrono stays at "300000". That second check guards against the edit overwriting or recalculating untouched fields. I look the record up through guardado("edit_liquida_aporte", "id_liquida_aporte", fila). That probably reflects what the edit action persisted, but it is worth checking that the helper resolves that name correctly.